Some shapes in our SVG-style map paths come out distorted or displaced. Runs of relative line-to coordinates after the first pair drift away from the intended outline. Smooth cubic curve segments bend toward the wrong control point when the scale is not 1. Separately, a shape whose fill has no usable colour can be drawn highlighted because it keeps the previous shape's highlight state. Paths should render exactly as authored at any scale and offset, and highlighting should reflect only the current shape's own fill.

In the path parser, relative segments are handled by scaling each delta and passing it to rLineTo while adding it to pathX and pathY. The first pair after a relative move or line is already scaled without an offset. Inside the while loop for further implicit pairs, though, offsetX and offsetY are added to every delta, so each extra point is shifted by the offset again and the line drifts further. A delta must never carry the offset, so those pairs should only be multiplied by scale. The smooth cubic branches have a related slip. pathX, pathY, ctrlX and ctrlY are stored values that were already scaled and offset, because px, py, cx and cy are computed that way before they are assigned. Yet the reflected first control point (pathX * 2 - ctrlX, pathY * 2 - ctrlY) is multiplied by scale a second time. I should drop that multiplication in both the single-segment case and the implicit-repeat loop, and not touch where the state is stored, since the other commands depend on it being in final coordinates.

In the shape loop, highlight is reset only inside the branch where parseFill returns a non-empty result. An empty result therefore reuses the last shape's value, so the reset belongs before the isEmpty check. Tests should cover a relative line with several implicit pairs under a non-zero offset, a smooth cubic with scale ≠ 1, and an unfilled shape that follows a red one.